The main screen's back and inset handling relies on accessors that no longer match the rest of the app. The user-flow check uses an outdated getter, the fallback back action calls a navigation method with an unclear name, and the bottom-navigation margin is read from a custom event. Back presses should simply go up one destination, and the bottom navigation should sit above the system bottom inset.

Right now MainBackHandler asks RemoteConfigManager.getUserFlow() whether the flow is DeepLink. For any destination it doesn't handle specially, it calls activity.navController.n(), a name whose meaning is unclear. In the last branch it casts the payload to MainEvent and passes event.bottomMargin to ViewHelper.applyBottomInset. MainResultHandler is moving to the userFlow property, so this handler should read the flow the same way and not keep a second spelling of that check. For the fallback I'll call NavController.navigateUp(), which states the intent plainly: going up one level is the expected back behaviour.

For the inset branch, the payload is really a window inset, so I'll cast it to androidx.core.graphics.Insets, take its bottom value and set it as the bottom margin of the bnv view. That means swapping the MainEvent import for Insets. Whoever sends this value has to pass an Insets object now, or the cast will fail at runtime. I still need to check that sender, and that ViewHelper offers setBottomMargin. A test should pin down three things. A non-special destination pops up one level. The bottom navigation's bottom margin equals the inset's bottom. The DeepLink branch is still chosen from the userFlow property.